The client keeps its per-frame cycle counter under several names: FrameTicker.cycle, FrameTicker.tick, FrameTicker.ticks, FrameTicker.currentTick, ClientTime.current, ClientTime.currentTime, ClientTime.startValue and GameClock.cycle. Animation timing, sound sources, projectiles, particles, camera timing and chat timestamps each read one of these aliases. This makes it hard to tell that they all measure the same clock, and easy for one subsystem to drift from another. Every consumer should read one shared client cycle so that elapsed-time math agrees everywhere.

In this entity renderer, FrameTicker.cycle is used in six places. It stamps lastTime when a new sequence is set. It supplies the elapsed count that animationState.advance receives as cycle minus lastTime. It resets lastTime after an advance when bool is true. It seeds SpellCaster.create for the sound source. It drives soundSource.refresh or setBaseTime. Other classes read the same kind of counter under other names: Projectile2 uses FrameTicker.ticks, MovementState uses currentTick, StreamBase uses tick, SceneObjectEntity uses ClientTime.current, and TextUtil uses GameClock.cycle. Each alias probably holds the same value, but nothing enforces it.

I am consolidating on ClientTime.cycle as the single counter and repointing every reader to it. I could instead keep FrameTicker as the canonical holder, but ClientTime already owns several of these aliases, so folding the rest into it touches fewer concepts. The switch is only safe if every writer of the old fields also moves to ClientTime.cycle. I still need to find where each alias was incremented, make sure there is one increment per frame, and delete the old fields so nothing reads a value that has gone stale. Files beyond those I have listed need the same treatment.

In this class the logic itself stays the same. Only the source of the cycle value changes. A test should show three things. First, advance receives exactly the cycles elapsed since lastTime, including cycles that built up across calls where bool was false. Second, lastTime equals ClientTime.cycle right after setSequence. Third, the sound source's base time tracks the same counter.